The cover-select dialog tests leave their album-recording main module registered in the service locator after they finish. Later tests in the same run then get that recorder instead of the plain main module, which can make unrelated tests fail depending on run order. Each test should leave the plain module behind.

CircleCoverSelectDialogTest defines AlbumRecorder, a MainModuleInterface that keeps the last album request, and probably registers it with ServiceLocator3 so the dialog's album call can be checked. ServiceLocator3 is global to the run, and nothing in the class puts the plain module back afterwards. Whatever test runs next and asks for MainModuleInterface gets the recorder instead.

I'll add an @After method to the class that registers a fresh MainModuleInterface with ServiceLocator3. Resetting at the end of each test body would not do: a failing assertion would skip the reset and leak the recorder anyway. @After runs whether the test passes or fails. This also matches how AppContextHolderTest and TeleVideoPowerfulConfActivityTest are being changed to move their own cleanup into @After. The recorder-based tests themselves stay as they are. To check the fix, a test that runs after these and asks ServiceLocator3 for MainModuleInterface should get a plain instance, not an AlbumRecorder.